On the exercise statistics screen, tapping the 1RM plus or minus button once changes the 1RM value but leaves the RM estimate table showing the old figures. Only holding a button and releasing it refreshes the table. A single tap should refresh the estimates at once, so that the table always matches the field.

The click listeners on rm1Minus and rm1Plus currently only adjust etSetRm1. Minus subtracts 1 when the current value is above 0, and plus adds 1. The onTouch handler calls for a rebuild only on ACTION_UP while rm1MinusHeld, or its plus counterpart, is set. Its comment says outright that single clicks change the field without rebuilding the table. The result is that a tap leaves the table stale until some later hold-and-release.

The simplest fix is to call updateRmTable() at the end of each onClick. I could instead clear the held flag, or rebuild on every ACTION_UP. But the held path already works, and the touch handler returns false so that click handling goes on as before. Putting the call in onClick touches nothing else. I'll reword the touch comment so it only describes the release behaviour. I still need to check how the held path reaches its click, so that a release doesn't end up rebuilding twice in a way that matters.

A test should do a tap, a hold, and then a minus tap, and after each step the estimate rows should match the value in the field.